When a conversation becomes active, ConversationService2 has to clear that conversation's pending notification from the tray. It still calls into the notification center through old member names, so it does not line up with the new NotificationCenter class. The code needs to follow the current API, keeping the same behaviour.

Right now, when a conversation becomes active, the code sets twinmeContext.activeConversation, schedules a TaskRunner2 and locks on the notification center. Under that lock it removes the PendingNotification for the change's id, and if one existed it cancels it through notifications.notifier and calls update(). The new NotificationCenter exposes a pendingMap keyed by UUID. I reach the center through twinmeContext.notificationCenter, and I probably call cancel(id) and refresh() on the center itself instead of going through a separate notifier. I still need to confirm that cancel and refresh exist on NotificationCenter or one of its subclasses, since they are not among the members I have checked.

I keep the synchronized block on the center object. The comment above says the cancel happens under the notification center's lock, and pendingMap is a plain HashMap, so the lock still matters. A test should pin down two things. Activating a conversation that has a pending entry removes that entry and cancels its id. Activating one with no pending entry leaves the tray untouched.